The SNR chart view keeps its construction time in a field named mTimeStampZero0. The name is unclear. It reads like a stray variant of the local timeStampZero used to seed the history, not the moment the chart started. Rename it so that anyone reading the seeding code or the 5-second label math can see what the value is. Behaviour must stay exactly the same.

IndicaChartSnr records System.currentTimeMillis() in mTimeStampZero0 when it is constructed, and uses it in two places. The first is seeding: the local timeStampZero is set to that value minus MAXIMUM_HISTORY_AGE*2, so the empty history falls off the left edge. The second is the time-axis labels, where elapsed is the current time minus that value and is split into 5 s marks. Right next to the field sits a local called timeStampZero, which means something different: the seeded past time. So the trailing "0" on the field name is unexplained and invites confusion. The field really means "when this chart started", and mStartTime says that directly.

I'm renaming rather than reworking anything. I keep the type as long and leave the assignment, the seeding formula and the elapsed/5000 label logic as they are. The local timeStampZero keeps its name, because it really is the seeded zero timestamp. The field is private, so the rename probably reaches nothing outside this class, though a quick search for any stray reference costs little. A test has nothing new to check beyond behaviour staying the same: an empty history still isn't drawn, and label placement still matches the comment's example, where elapsed 12300 gives a "10" label 2300 ms from the right.